Value classes such as AssignmentEvent compare their fields through an opaque helper, mq4.d, which hides what equality means to anyone reading equals(). Field comparisons should use the standard Kotlin null-safe equality helper instead, so equality reads plainly and keeps behaving the same.

Right now AssignmentEvent.equals compares eventId, experimentId, variationId and assignedAt through mq4.d. The name tells a reader nothing, and other equals methods across the codebase use the same helper. The comments on them, like AsyncTypefaceResult's "equal when mq4.d holds" and RejectedPage's note that pageId may be null, show it is relied on as a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal already has exactly that meaning and is what Kotlin-generated data-class equality calls, so I'm switching to it rather than renaming mq4 or writing a local Objects.equals variant.

In this file that means importing Intrinsics, dropping the unnamed.mq4 import, and keeping the four checks in their current order. The same swap applies in the other value types and in WebViewBridge's Boolean.TRUE check. mq4 probably has other callers, so I'm leaving it in place. Tests should show that two events are equal when all four fields match, unequal when any one differs, and that null fields compare correctly.